The class card editing screen is out of step with the other class screens and has real faults. If the class record cannot be loaded from the local contacts store when the screen resumes, for example after the class is dismissed or left, the screen dereferences a missing record. The default avatar is referenced by a fixed numeric resource id, which can show the wrong image or none once resources change. The avatar chooser and the upload request should follow the same dialog style and account value that the related class name and chat settings screens use.

Today `onResume` fetches `clsInfo` through `ContactsRepository.getCls(clsId, false)` and immediately reads `getImg()` and `getName()` from it. If the class is gone locally, this fails with a null pointer. When there is no class to show, the only sensible thing is to close the card. So I check for null right after the lookup, call `finish()`, and return before wiring the topbar or any listeners. The fallback avatar also loads "drawable://" plus a hardcoded integer. Generated resource ids are not stable across builds, so I build the URI from `R.drawable.im_class_default_icon1` instead. That keeps the same scheme but points at a named drawable.

`showAvatarChooser` builds a `Dialogs.ListDialog` and sets its click listener only after `show()`. The other class screens are moving to a different family of dialogs, so I switch this one to `Dialogs.OperatorDialog`. It uses `setTitle` and `setOperations` with the same two string resources in the same order: take a photo first, then choose from the album. The listener goes on before `show()`, which closes the short window where a tap could arrive with no handler. The listener becomes `ClsCardPhotoSourceListener`, taking the activity and the dialog as the old one did. It has to assume index 0 is camera and index 1 is album, and that class still needs writing or checking.

In the upload branch, case 3, the guard `avatarBitmap != null && avatarBitmap != null` repeats the same test. I reduce it to a single check. The cropped-bitmap flow is unchanged: sample toward 200x200, compress with 32, send as forced multipart. The "token" field now comes from `AppEnvironment.getAccountPhone()` instead of `getAccountToken()`. This matches the class name and quit requests in the sibling screens, so every class endpoint receives the same account value. It is worth confirming against the server what the `/cls` endpoints expect under that key. `onCreate` becomes public, as it is in the sibling activities, probably so `BaseActivity` or shared helpers can rely on that signature. That still needs a look.

A test should do three things. It should resume the screen with no stored class and assert that the activity finishes without touching the views. It should check that the default avatar URI is built from the named drawable id. It should check that picking the first chooser item starts the camera and the second starts the album. For the upload, it is worth asserting that the "token" parameter carries the account phone and that "clsId" and "img" are present.